On a fresh install, the question tables for the device's language are empty, so the quiz has nothing to show. On first start, the app should fill that language's tables from the bundled question bank, and only once. Languages that have no tables should still start cleanly and give empty lists.

Right now SplashActivity runs its start-up work, which includes the RtoOfficeDbHelper file handling, and then posts SplashNavigator after a one-second delay. Nothing in that flow ever writes question rows. QuestionDatabase only reads tables that some other step would have to fill. I'm adding a fillTables call to QuestionDatabase and calling it from the splash with Locale.getDefault().getLanguage() and a QuestionListProvider built on a StringResolver over getResources(). StringResolver now sits in app.core.util, so the provider's import has to follow it. I'm filling only the device language instead of every language, to keep the first start cheap.

There are several edge cases. A language with no tables, where buildFullQuery returns null, must return without doing anything. A question/answer table that is already non-empty must not be filled again. The inserts run inside one transaction. The test should check that the first launch fills the tables and that a second launch doesn't duplicate rows. It should also check that only the device language gets filled, that a null code reads English, and that French gives empty lists. Finally, it should check that the id 231 entry reads the key 232 text.